The coal pit picker misbehaves while the user types a search. A reply from an older query, or for an older page, can arrive late and overwrite or append to the results of the current one. The list then shows rows that do not match what is in the search box. A "load more" that is still running when a new search starts can also leave paging stuck. Failed loads give the user no feedback at all. The list should always reflect the latest search and page, and failures should be visible so people know something went wrong.

Today, search() sets searchText and resets page to 1, then calls loadData(). loadData() hands the shared callback straight to model.coalpitList. Every reply is therefore applied no matter when it arrives. The debounce only limits how often searches start. It cannot stop a slow reply to "ab" from landing after the reply to "abc", or a next-page reply from landing after a new search has reset page. search() also leaves isLoadingMore alone. If a next page is in flight when the user types, the flag stays set, and I expect it blocks further paging until that stale reply clears it. There is a second issue: debounce emits on a computation scheduler, so search() reads the EditText and touches state off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) after the debounce.

I could cancel the in-flight request. That depends on what coalpitList returns and whether it supports cancellation, which I'd have to check. A cheaper approach: capture page and searchText when loadData() runs, and wrap the callback so it forwards only if both still match. Stale replies of either kind then drop silently, including stale failures. That matters because the failure path does page-- and clears isLoadingMore, and a stale failure would corrupt the current paging state. Since stale replies no longer clear isLoadingMore, search() must reset it itself.

For errors I'll show a Toast with e.getMessage() in onFail. LineListActivity gets the same toast. ExceptionHandler needs hardening so the message is meaningful. An empty error body makes Gson return null, so fall back to the HTTP exception's message. A non-JSON body should become PARSE_ERROR instead of throwing. Tests should check these behaviours: a reply for an outdated query is ignored, a reply for an outdated page is ignored, a new search clears isLoadingMore, and an empty or non-JSON error body still yields a message.